Sharing to Twitter, or to Sina Weibo, can record the same text mime-type metric twice for a single share. This happens when restored text has already logged it and the intent then turns out to carry no stream, no text and no caption. Each share should count once so that share statistics stay accurate.

In TwitterShareActivity, the block near the end of metric collection appends "TW_MimeType_Text" to mMetricList whenever the intent has no EXTRA_STREAM parcelable, the text from SocialPlatformUtils.getTextFromIntent is null or empty, and there is no "android.intent.extra.SHARE_CAPTION". The comment says such a share is "also" recorded under that entry, which points at an earlier source of the same entry. That path probably adds the metric before this check runs, so an empty-intent share ends up with a duplicate. SinaWeiboShareActivity has the same structure with "SW_MimeType_Text".

I could rework the earlier path or switch mMetricList to a set. Both are wider changes, and I would still need to confirm how the list is consumed later. Adding a `!mMetricList.contains(...)` guard to the existing condition is the smallest fix, keeps insertion order, and leaves the other conditions unchanged. The same guard goes into the Weibo activity, and the remaining share activities need a look for the same pattern.

Tests should pin down three cases. An empty intent with restored text yields exactly one text metric. An empty intent with no restored text still yields one. An intent that carries a stream, text or caption gets no entry from this block.